On the report screen, tapping the position opens the location search, which waits for a location fix before listing nearby places. If the user leaves that screen, for example by switching apps, before the first fix arrives and then comes back, the list stays empty and locating never resumes. Coming back should pick up locating again so that the nearby places still appear.

The search screen probably starts the location client when it opens and stops it when the activity pauses or stops, which is reasonable for battery. What seems to be missing is the other half: on restart or resume it does not start locating again when no fix has come in yet. A user who leaves before the first fix returns to a dead screen. I need to confirm this in SearchLocationActivity's lifecycle methods. The fix belongs there: resume requesting a location on the way back if none has been received. That is better than keeping the client running while the screen is in the background, and better than relaunching the whole search.

The test needs the location stub to give no fix on the first request. The stub reads its data from the baidu.data system property, so the test points that property at a no-fix data set while it opens the search screen. It then restores the old value in a finally block so later requests get the normal data. Next it takes that screen's ActivityController and drives pause and stop, waits, then restart and resume, and waits again. It checks that the results list holds more than ten entries. That proves locating really ran again after the user came back, not merely that the screen survived.